Logging across the app goes through several different Logger classes in different packages, and this HTTP request class uses the common util one. All logging should go through the single app-wide logger, so output is consistent and can be configured in one place.

XCHttpJsonRequest logs two failure paths in its error delivery with com.huawei.netopen.common.util.Logger. One is a JSONException while reading detailArgs, which logs the exception. The other is an outer JSONException, which logs only the errorInfo text. Classes in other packages use other Logger classes, such as app.message.log.Logger and com.base.app.common.core.log.Logger. The goal is one logger, app.log.Logger2, everywhere.

The swap here is mechanical. I replace the import and point both error calls at Logger2.error, keeping the same tag, message and arguments, including the three-argument form that passes the exception. Logger2 probably offers matching error overloads, but that still needs a look. I am not adding an alias or wrapper around the old class, because that would leave two paths alive. XCHttpStringRequest, NOHttpJsonRequest and the other callers get the same treatment. Control flow in deliverError stays as it is. A compile check covers most of this. A test could confirm that a malformed error body still reaches postMainThreadError.